Reminders on repeating events ignore one-day exceptions. If I delete just today's occurrence of a daily event, its reminders still ring today. If I move just one day's occurrence to another time, the series still rings at the old time that day, and saving the moved copy's reminders can lose the series' own reminders. Alarms should follow what the plan shows: no ring for a deleted day, a ring at the new time for a moved day, and the series' reminders left intact on every other day.

Right now `scheduleReminders` finds the event, loads its reminder rows, cancels each alarm, and reschedules it at `nextTime(e.reminder, offset, now)`. `nextTime` walks forward day by day from yesterday, up to 400 days, and takes the first day on which `when.occursOn(day)` holds. It knows nothing about one-day copies. A just-today delete is stored as a new copy with `changeType = Deleted` and an `originId` pointing at the series, and a just-this-one move is a copy with its own time. The series never learns that either day is taken, so its alarm still fires there. `deleteEntry` also never reschedules anything after storing the deletion, so even a smarter `nextTime` would not be consulted.

The fix belongs in the scheduling itself, not in the callers. In `scheduleReminders` I'll collect the days replaced by copies: planned entries whose `originId` equals the event id, keyed by `dayKey(copy.reminder.time)`. I'll then pass that set to `nextTime`, which skips any day in it. Deleted copies and moved copies both count, because both take the series' place on their day. The deleted copy raises no alarm of its own, and the moved copy schedules its own. I could instead cancel one alarm for one day at delete time, but an alarm holds only the next occurrence. The next time the series is rescheduled, the skipped day would come back, so the skip has to live in the calculation. The cost is one query of planned entries per reschedule, which is fine at this scale. I'm only querying `PlanType.Planned`, which is probably where copies live; that needs a look.

`deleteEntry` then has to reschedule the series after it stores the deletion, when `entry.originId != -1`. Otherwise today's alarm, already set, still rings. I'll keep the boolean result and return it after the reschedule.

`saveReminders` has a related bug. It seeds `events` with `entry.id` before clearing rows, so every row under `entry.id` gets deleted. When the entry being saved has a different id from the reminders' own event ids, probably the series while the reminders now belong to the copy, that wipes the series' reminders. I'll clear rows only for the event ids the reminders carry. I'll add `entry.id` to the set afterwards, so its alarms still get set alongside the others.

Edge cases: a series that is itself Deleted, or not found, still gets -1 and no alarm. A copy on a day the series wouldn't occur anyway is harmless to skip. The skip compares day keys, so the copy's day and the series' day must key the same way through `dayKey`. `nextTime`'s signature changes, so every other caller needs the extra argument; I'll check for them.

Tests should pin down both user paths through the editors with a daily 23:59 event carrying 10- and 20-minute reminders. First, a just-today delete should leave exactly tomorrow's 23:39 and 23:49 alarms. Second, moving tomorrow's occurrence to 22:59 should give four alarms: 22:39 and 22:49 tomorrow, none at 23:39 or 23:49 tomorrow. The series should also keep its reminders on the following day. Because the plan screen's day is shared across tests, an existing screen test that steps forward a day should step back afterwards.